In the candidate subject list, the subject name view should carry the subject's hashCode as its Android transition name, the same way the course set list is moving to. Code that reads that name back from the view, including shared-element transitions and the getTextOrEmpty helper, needs it to be there.

Right now onBindViewHolder passes the name view and String.valueOf(subject.hashCode()) to ViewStyleHelper.apply. That probably attaches the key as some kind of style marker rather than as a transition name. ViewTextUtils.getTextOrEmpty is switching to read ViewCompat.getTransitionName, and CandidateCourseSetAdapter is switching to ViewCompat.setTransitionName. So this adapter has to set the real transition name too, or readers will get "" for subject rows. I'm using ViewCompat instead of View.setTransitionName directly because it handles the API-level check for me. I keep the same hashCode key so existing matching still works.

Equal subjects get the same name, which is intended. Because rows are recycled, the name is set on every bind, so old values get overwritten. A test should bind a subject and check two things: ViewCompat.getTransitionName on the name view equals String.valueOf(subject.hashCode()), and getTextOrEmpty returns that same value.